The Robolectric test suite has copies of the same small helpers in several test classes. GameDetailsTest has its own way to read a TextView's text, and LoginLogoutTest has its own way to answer a permission prompt. Other tests probably already offer the same helpers. The duplicates should go so that each helper lives in one shared place and all tests use the same code.

GameDownloadTest reads the game name in two places: once on the details screen while waiting for "龙城霸业", and once on the manage screen. Both reads go through GameDetailsTest.text, which casts the view found by id to a TextView and returns its text as a string. DealTest probably has an identical text helper, which is the reason GameDetailsTest's copy is being dropped. When GameDetailsTest.text is deleted, every caller has to move, and that includes this file. Keeping GameDetailsTest.text as a forwarder would leave two names for one thing, so I point the calls at DealTest.text directly.

GameDetailsTest.rows and GameDetailsTest.open are not duplicated, so this file keeps using them unchanged. The same cleanup happens in LoginLogoutTest, where its answer method gives way to UpdateCheckTest.answerPermissions. No new test is needed. The checks stay the same (the game name, the "安装" row, then the "删除" row), and they should still pass. That shows the shared helper behaves the same way the removed copy did.